The field holding the list of education names on the activity is called `yearList`, though it holds education names, not years. This misleads readers of the observer and the activity. It should carry a name that says what it holds, with no change in behaviour.

Right now the observer builds `activity.yearList` only when it is null. On that first call it walks `educationList` and adds each `getEducationName()` to it. It also sets `selectedYearIndex` to the last entry whose name equals the text in `educationText`. On later calls it refreshes nothing in that list. The name `yearList` is the problem, since the list holds education names. The sibling specialty observer has the same mismatch with `monthList` and gets the same fix in this pass, so I rename the field to `educationNames`. That keeps the meaning clear without touching the lazy build or the index logic.

The field lives on the activity, so I have to rename its declaration there too. Every other reader, such as the picker that probably shows these names, also has to switch to the new name, and I still need to search for those readers. I leave `selectedYearIndex` as it is. The existing comment still says `yearList`, so I should update it to match. A test should show that the names list is filled once, that a second call leaves it unchanged, and that the selected index still picks the last duplicate match.